In the user analysis report screen, the "this week" preset calls `DateUtil2.getWeekdayTime(2)` with a bare `2`. A reader cannot tell from that call that it means Monday. The call should say which weekday the range starts on, and the report must not change.

When the first preset (position 0) is picked, the code gets a week-start timestamp from `DateUtil2.getWeekdayTime(2)`. It then passes `getDayStart` of that timestamp, together with `getBaseTime()`, to `loadReport`. The nearby comment explains the position numbers but not what the `2` means. `getWeekdayTime` probably takes a `java.util.Calendar` day-of-week value, where `Calendar.MONDAY` is 2. I still need to check its body to confirm that. If it counted weekdays some other way, the `2` would not mean Monday, and the name would be misleading.

Passing `Calendar.MONDAY` keeps the same argument value, so the range is unchanged. I prefer the standard Calendar constant to a local constant because readers already know it. This follows the same magic-number cleanup being done elsewhere, such as the `HttpURLConnection` and `RecyclerView` constants in other files. The only other edit needed is importing `java.util.Calendar`. A test should pin down that the week preset still starts at the beginning of this week's Monday and ends at `getBaseTime()`.